In `QuestionDetailsList.getTime()`, the add-time string sits in a one-letter local named `t`. That name says nothing about what the value holds, so the date-formatting logic is harder to read than it needs to be. Give it a descriptive name without changing how times are displayed.

`getTime()` takes the string from `getAddtime()` and parses it with the `yyyy-MM-dd HH:mm:ss` pattern. On the same day it shows hour and minute. In the other branch that formats the parsed date, it shows month, day, hour and minute. In the final branch it cuts the raw string at its last colon to drop the seconds. That last step works on the raw text, not on the parsed `Date`, so the variable needs a name that makes clear it is the full timestamp string. `fullTime` does that and reads naturally next to `date` and `curDate`.

This is a pure rename. The parse, the `substring`/`lastIndexOf` logic and the exception handling all stay as they are. I am also giving vague locals clearer names in the related model classes, such as `Preview` and `VideoHistory`. Any test only needs to confirm that the output strings for today, the month-day-time case and the full date-time case are unchanged.